Several Robolectric test classes that run against the stub server each carry their own private helper for opening GeneralActivity with a given fragment. The copies have drifted apart. Some take a Bundle, some an Intent, some no arguments at all. Some return the activity, others the controller. Some idle the main looper, others do not. The wanted outcome is one shared way for every server test to open a fragment in GeneralActivity with arguments, the same way GeneralActivity.start opens it. Then the tests stay consistent and new tests do not add yet another copy.

In NotificationsTest the private open takes a fragment class and an Intent of extras, which may be null. It builds an Intent aimed at GeneralActivity and merges the extras in. It puts the fragment's name under Fragment.class.getName(), sets up the activity, idles the main looper and returns the activity. UnlistedScreensTest has its own open with no arguments at all. ObservationsTest has one that takes a Bundle and returns the ActivityController. TravelPackagesTest builds the same intent inline inside its list helper. These are four slightly different takes on one operation.

All of these classes already extend ServerTest, so that base class is the natural home for a single protected static open. For the shape I take the ObservationsTest version: a fragment class plus a Bundle, returning ActivityController<GeneralActivity>. A Bundle matches what fragments expose, such as TravelPackagesFragment.args(passenger). Returning the controller lets a test reach into the activity lifecycle when it needs to, and callers that only want the activity add .get(). I leave looper idling out of the shared helper, because not every test wants it and some use waitFor instead. Keeping the Intent parameter would mean converting Bundles everywhere else, which is the less natural direction.

For this file, the editor test passes an empty Bundle instead of null, since putExtras on a null Bundle is not something I want the helper to handle. The multichoice test has to build its "paxes" list as a Bundle through putSerializable rather than an Intent extra. The key and value stay the same. The old helper idled the main looper after setup, so both call sites now idle explicitly. That keeps timing identical for views that fill in after posted work. After that, the Fragment and RuntimeEnvironment imports go unused here and Bundle is needed. Robolectric is probably still used elsewhere in this class, so I leave that import alone.

Elsewhere, ObservationsTest and UnlistedScreensTest drop their private copies. The UnlistedScreensTest calls pass new Bundle() and call .get(). TravelPackagesTest's list helper reduces to a call to open, and unused imports are pruned in each file. One difference to keep in mind: the new intent has no explicit component, unlike the old one in this file. Robolectric.buildActivity sets the component for the activity class, so this probably makes no difference. ObservationsTest already relied on that.

No new test is needed. The existing notification, observation, travel package and unlisted-screen tests should all pass unchanged in their assertions, and that is what shows the shared helper opens each fragment with its arguments as before.